In the order dialog, the minus button's look does not match the current count. After a spec change resets the count to 1, minus can still look enabled. Pressing plus can turn minus on even when the press is rejected and the count stays at 1. A price range also shows unformatted numbers. The minus state should always match the count, and a range should show two decimals.

Right now the iv_plus case makes the minus icon enabled whenever count is 1. It does this before the spec-selection toast and the other validations run. So a press that returns early without incrementing still flips minus to enabled while the count stays at 1. The spec-change listener resets count to 1 and updates countView, but it never touches minusView. An enabled minus icon left over from before the reset stays on. I'll move the enable step to after count++ and gate it on count reaching 2, the first value where minus is usable. In the listener I'll set icon_minus_unable right after the reset. When the welfare has limit type 2 and no available quantity, the listener should also show "0". The code will handle that case there, though count itself stays 1, which probably deserves a later look.

The range branch currently concatenates minPrice and maxPrice raw, so I'll format both to two decimals like a normal price. A test should check four things. Minus stays disabled after a rejected plus. Minus becomes enabled on the first real increment. Minus is disabled again after a spec change. A range reads with two decimals.